The country list adapter names its list of `Country` items `categories`, a leftover name that hides what the list holds. It also contains a stray statement in `onBindViewHolder` that does nothing. Readers should see clearly that the adapter shows countries, with no dead code in the bind step.

In `countryAdapter`, the constructor property `categories` is an `ArrayList<Country>?`. `onBindViewHolder` reads it with `categories!![position]`, and `getItemCount` returns `categories!!.size`. Right after the item is read, the bare expression `viewHolder.tvName` appears on its own. It evaluates the property and discards the result, so the row behaves no differently without it. I rename the property to `countries` so the name matches its element type, and I delete that dead line. The same cleanup is happening across sibling adapters, such as `playerAdapter` moving to `cams` and the native ad adapters to `nativeAds`, so I keep this one consistent with them.

I am not changing behaviour. The `!!` assertions stay, because making the list non-nullable would widen the change to every caller. The comment about non-null and in-range positions carries over under the new name. `countries` is a public `var` and a named constructor parameter, so I still need to update any call sites that pass it by name or reassign `categories`. A compile check across the project, plus confirming the list still binds and taps still report the right position and item, is enough.